The login screen's phone number is reached through two binding fields, phoneValue and etPhone. The send-code action reads one and sign-in reads the other, and a text listener is attached to keep them in step. There should be one phone field that both flows read, with no syncing needed.

Today LoginSendCodeClickListener reads activity.binding.phoneValue for the empty check and for the number it sends. The binding assigns phoneValue from etPhone, and its header comment says they are the same view. LoginActivity.initView still attaches a doAfterTextChanged listener on etPhone that copies the text into phoneValue, because its comment notes that sign-in reads etPhone. Since both names point to one EditText, the listener only compares the text with itself. The second name invites confusion.

I'll switch both reads in the click listener to etPhone. I'll also drop phoneValue from ActivityLoginBinding, with its constructor assignment and header sentence, and remove the sync listener and its import from LoginActivity. Keeping the alias and deleting only the listener would leave two names for one view. Any other uses of phoneValue still need a look, since removing the field breaks them at compile time. A test should check two cases. With an empty etPhone, sending shows "请先输入手机号" and does not start the timer. With a number entered, the timer starts and that number is what gets requested.